The download-settings parsers in app.downloads.settings are hard to read and maintain. Their coroutine lambdas are typed against an unclear scope type, G_2. Their JSON handling goes through an adapter type, t_2, whose methods are single letters (b to parse, e to serialise). Anyone reading DefaultSelectedQualityParser and its siblings has to guess what these stand for. The code should refer to the real coroutine scope and JSON adapter types and call methods whose names say what they do. Behaviour must stay exactly the same.

DefaultSelectedQualityParser is a SuspendLambda implementing Function2 over a scope type G_2 and a Continuation of DownloadQualityItem. Its invoke creates a fresh instance and runs invokeSuspend. That method reads qualityItemAdapter from the DownloadSettingsJsonAdapters mapper as a t_2 of DownloadQualityItem. If the adapter is set, it calls b on the raw key string. If the adapter is null, the result is null rather than an error. All of this sits inside a Result-based try block. The cryptic names carry no meaning. From the way they are used, G_2 is the coroutine scope and t_2 is a Moshi-style JSON adapter with fromJson and toJson.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and com.squareup.moshi.JsonAdapter. I'll retype the Function2 parameter, the invoke signature and the local adapter variable to match, and replace b with fromJson. I'm not adding wrappers or aliases over the cryptic types, because that would keep two names for one thing. The sibling lambdas need the same treatment:
- QualityItemToJson, where e becomes toJson
- DownloadQualityConfigParser, using the list adapter
- DownloadSettingsConfigParser
- DrmWarningMessageParser

The adapter fields on DownloadSettingsJsonAdapters probably also need retyping to JsonAdapter so the assignments compile; that still needs a look. So do the comments that mention the adapter's b and e methods.

Nothing in the null-adapter path or the Result wrapping changes. A test should pin down three things. Valid JSON parses to the expected DownloadQualityItem. A null qualityItemAdapter yields null. Malformed input is still caught by the surrounding try rather than escaping.